BecomeProFragment's view binding class implements Unbinder but cannot release what it bound. After the fragment's view is gone, the fragment keeps holding its text views and the two clickable views keep their listeners. Teardown should clear all of these, and a second release attempt should fail loudly.

Right now BecomeProFragment_ViewBinding keeps a `target` and looks up mUltimateTracking, mExtraExercies, mBetterTracking, mAdFree and mTitle. It stores becomeProView and noThanksView, whose click listeners call into the fragment, for example `target.goBack()`. Nothing undoes that. The listeners keep a reference back through the binding, and the fragment's fields outlive its view. I'll give it an `unbind()` that copies `target` into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls `this.target`. It then nulls each bound field, detaches both listeners with `setOnClickListener(null)`, and drops the stored view references.

I'll mark it @Override and @CallSuper and import the annotation. The same shape goes into BecomeProPeriodFragment, PercentageCircle and AchievementsNativeFragment so all bindings behave alike. A test should check that after unbind every field and listener is null, and that a second unbind throws.